In the Akka example, the statement that creates the greeter actor sits on one very long line. It runs past the width the rest of the file keeps to, which makes it hard to read and out of step with the surrounding formatting. It should be wrapped to match that style, with no change in behaviour.

The greeter is created with system.actorOf, passing Props.create(Greeter.class).withDispatcher(CallingThreadDispatcher.Id()) and the name "greeter", all in one statement on one line. It works, but it is far longer than its neighbours. The statement just below, which chains Http.get(system).bindAndHandle(...) and then toCompletableFuture().get(), is already split, with the continuation indented by two tabs. So the long actorOf line is the odd one out, probably where the formatter's line limit was missed.

I will break the call after the Props argument and put the actor name on a continuation line with the same two-tab indent as that existing wrap. I will not pull the Props into a local variable. That would also shorten the line, but it adds a name and changes structure for what is purely a layout fix. The dispatcher choice and the comment above it stay exactly as they are. Nothing here needs a new test, since the example still compiles to the same calls.